The Robolectric tests that boot the app, such as the diagnostics export, storage and sync settings, and privacy consent tests, don't close the app after each test. Whatever it holds probably leaks into later tests in the same run. Each test should start clean so results don't depend on order.

In DiagnosticsExportTest, the test drives the app through ComposeHost and AppStart, writes the diagnostics zip, and then ends. Nothing releases what AppStart opened. Robolectric reuses the JVM across test classes, so any static state or open resources that AppStart holds probably survive into the next test. That can cause flaky failures or stale state that depend on the order tests run in. StorageSyncSettingsTest and PrivacyConsentTest have the same gap, so all three need the same treatment.

I'll add a JUnit @After method, close(), that calls AppStart.close(). This keeps teardown in one place and runs it even when an assertion fails, which is better than calling close at the end of each test body. I haven't confirmed what AppStart.close() actually releases, or that it is safe to call when a test never started the app, so both need a look. A good check is running these classes together in one JVM, in either order, and seeing them all pass.